In the checklist view/edit activity, the field that holds the "HIDESTYLES" value from the HIDE preferences is named `hidepro`. That name wrongly suggests it belongs with the "pro" setting. The field should be renamed so its name says it controls hiding styles, which makes the code easier to read and maintain.

Right now the activity declares `int fontsize, tempFontsize, typepro, hidepro`. It fills `typepro` from the "PRO" key of `preferencespro` and fills `hidepro` from the "HIDESTYLES" key of `hidePreferences`, and both default to 1. The "pro" suffix on `hidepro` seems copied from `typepro`, even though the value comes from a different preferences file and key. I'll rename it to `hideStyles` to match the key it reads. This is the same kind of cleanup as renaming `calendar1` to `reminderCalendar` in the note activity. I'm leaving `typepro` alone because it really does come from PROPREFS/"PRO".

The rename has to cover the declaration, the assignment, and the javadoc above the field, which names it. I also still need to find every other use of `hidepro` in this class, such as checks that show or hide the style controls, so the file still compiles. Behaviour should not change at all: same key, same default of 1. No new test is needed. A build, plus a quick check that style hiding still follows the saved preference, is enough.